The create-site binding still refers to its included top bar as topBarBinding, while the other screen bindings are moving to a single name, titleBarBinding, for the same included bar. Until it matches, this binding will no longer line up with how the contained top bar field is declared and used across the project. The contained bar should keep being registered, invalidated, checked for pending work, given the lifecycle owner and rebound exactly as it is today, only under the shared name.

Right now CreateSiteBinding2 touches the included top bar through topBarBinding in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x8 and calls its invalidateAll. hasPendingBindings falls back to asking it. setLifecycleOwner forwards the owner to it. executeBindings always ends with executeBindingsOn on it, whichever bits were set. The sibling bindings for report detail, message center and the error recycler list now use titleBarBinding for the same role, so the field this class inherits from CreateSiteBinding is probably being renamed too. If so, every one of these references has to follow or the class will not compile.

I am keeping this to a rename and leaving the flag values, the seven click-listener views and the comments alone. The dirty-bit layout still calls 0x1 the top bar change, and that stays correct, so those comments need no edit. I still need to confirm that the declaration in CreateSiteBinding and the layout id for the include are renamed to match, and that any setter or onChange handler further down the file uses the new name. A test should inflate the screen and check that the title bar receives the lifecycle owner, that its pending bindings are reported, and that it is rebound on every executeBindings pass.